The packet-building code that frames outgoing messages is harder to read than it should be. Several values are cast to `short` before being turned into bytes, even though they appear to be shorts already. The non-fragmented branch also builds its outgoing buffer in a variable named `data2`, which sits right next to the `data` payload and is easy to mix up with it. I want this code tidied so its intent is clear. The bytes produced for both the fragmented and single-packet paths must stay exactly the same, because the receiver depends on this layout.

In the fragmented path, the header fields for each chunk are built from `cmdData` through `shortToByte`. Each of `messageId`, `dataLen`, `messageLen`, `offset` and `packetNum` currently gets a `(short)` cast first. In the single-packet path, the header and trailer are assembled with a run of `System.arraycopy` calls into a buffer called `data2`. That buffer is sized `22 + data.length` when `accountId > 0`, since `destUserID` takes four extra bytes, and `18 + data.length` otherwise. It is then stored in a `ConsumeDataInfo` under `sendCount` and logged.

Nothing is functionally wrong here. The problem is noise and ambiguity. A cast on a value that is already a `short` suggests a narrowing that does not happen, and a reader may start hunting for overflow that cannot occur. The name `data2` says nothing about the buffer's role. It also sits right beside `data`, the payload copied into it, so a wrong argument in one of the many `arraycopy` calls would be easy to miss.

My plan is to drop the casts on `dataLen`, `messageLen`, `offset` and `packetNum`, and to keep the cast on `messageId`. Before I do, I need to confirm the declared types of those four fields on the command-data class. The `(short)` cast is only redundant if they really are `short`. If any is an `int`, removing the cast either breaks compilation or quietly picks a different `shortToByte` overload if one exists. I also need to check which `shortToByte` signatures are in the project. `messageId` keeps its cast because it probably is not a short, and that narrowing may be deliberate, given the wrap at 32767 that follows. I will leave it alone rather than guess. For the buffer I will use `sendData`, which names its purpose, the bytes handed off for sending, and no longer collides visually with `data`.

I considered going further, for example folding the repeated `arraycopy` and `dataOffSet` pairs into a helper, or sharing one layout routine between the two paths. That would change more lines, make review harder, and increase the risk of an offset slip in a wire format the receiver relies on. A rename and cast cleanup keep the structure identical, so reviewers can check by eye that every copy still targets the same position. No other code needs to change: the renamed variable is local to the `else` branch, and the casts are local expressions.

The edge cases are the two sizing branches and the conditional `destUserID` copy. The rename has to reach every use in the branch: all the `arraycopy` destinations, the `consumeDataInfo.data` assignment, and the `length` in the log line. If one were missed, the code would not compile, because `data2` would no longer exist, so the compiler gives a good safety net. The offsets themselves stay untouched. The `sendCount` wrap at 32767 sits just after this block and is unaffected.

A test should pin down byte-for-byte output. For a fixed payload, build a single-packet message with `accountId > 0` and another with `accountId` at zero or below. Assert the lengths, `22 + data.length` and `18 + data.length` respectively, and assert the exact byte sequences match what the code produces before the change. For the fragmented path, feed a `cmdData` with known `dataLen`, `messageLen`, `offset` and `packetNum`, and assert that those header bytes are unchanged, including values near the top of the short range.